In the menu tab, tapping the user's own name does nothing useful, so there is no way to set a presence note or a role from there. Tapping the caller ID row only reloads the current outbound caller ID, so the user cannot choose a different one. The note, role and caller ID features can only be reached by calling the managers directly, and the tests do exactly that, so they prove nothing about what a user can do. The name should open a note and role menu with working dialogs. The caller ID row should offer the line's caller IDs and apply the one picked. The tests should drive both through the tab.

The tests for E3 and E10 currently skip the UI. noteAndRole builds an "INTENT_UPDATE_PRESENCE" intent with set_note and set_role extras and hands it to PersonalPresenceManager. callerId calls CallerIdsManager.updateCallerId with an anonymous CallerId and then calls loadOutboundCallerId itself. On the tab, FragmentRoutineLambda only reloads the outbound caller ID, so the row never offers a choice. Nothing connects the own name to ProfileMenuItemClickListener. Both features exist in the managers, but a user cannot reach them from the tab.

For the name, I want a lambda taking a View that inflates profile_menu in a PopupMenu. It shows the note item while FeaturePresenceNote is on and the role item while FeaturePresenceRole is on, both read from MobileConfig with true as the default. It shows the popup only if some item is visible, and hands picks to ProfileMenuItemClickListener. Taps closer than a second apart should be ignored. For that I keep the last tap time in a shared ClickThrottle.lastClickTime compared against SystemClock.elapsedRealtime(). ProfileMenuItemClickListener also needs fixing before it works. It reads MenuTabState through a uiState field and shows the note dialog through a transaction class with an unclear name. It should read MenuViewState through getUiState(), using getPresenceNote() and getRoleId(), show the dialog with manager.beginTransaction(), use RoleItem for the role, and call kotlin.text.StringsKt.isBlank.

For the caller ID row, I could simply show a dialog built from whatever caller ID is already known. But the choice has to be among the line's caller IDs, and those come from the server. So CallerIdsManager gets fetchCallerIdList, a GET of the line URL read by CallerListResponseListener. The row fetches the list and shows a new CallerIdDialogFragment tagged "outboundCallerIdFragment" with the list as its "callerIds" argument. The dialog is a single-choice AlertDialog with the current lastCallerId checked. A pick calls updateCallerId, and the result is reported to the parent under "caller_id_req_key" with is_success. If the fetch fails or returns an empty list, the row falls back to the old reload, so nothing gets worse than today. If the fragment is no longer added when the list arrives, the row does nothing.

The tests then have to find nodes in Compose content other than the tab: the note dialog is Compose, and the role and caller ID dialogs are AlertDialogs. I'm generalizing tabNode into node(root, has), which takes a supplier for the root view and a predicate on SemanticsNode. It returns false to awaitMain while the ComposeView or its owner isn't there yet, and it keeps scrolling the first ScrollBy node until a match appears. tabNode becomes a thin wrapper that filters for OnClick and matches text through a text() helper. The old imports of Intent, CallerIdsManager, PersonalPresenceManager and CallerId go away.

The throttle is a trap for tests. Its state is static, so it outlives a test, while the Robolectric clock starts anew with each test. setUp therefore resets lastClickTime to 0. Inside noteAndRole, I idle the main looper for one second before each tap on "Alice" so the second menu opening isn't swallowed. AlertDialog list views have no children until laid out, so I measure and lay them out before calling performItemClick.

noteAndRole should open the menu and pick profile_item_note. It then sets "Back at 3" through the SetText action of the "editProfileItemDialogFragment" dialog, taps OK, and waits for the server's note. After that it picks profile_item_role, clicks the first role in the latest dialog, and waits for role "sales". callerId should tap the row by its title, wait for the "outboundCallerIdFragment" dialog, and pick the second entry, which is anonymous. It then waits for the tab to show callerid_anonymous and asserts that the server's only caller ID has type "ANONYMOUS".